The camera preference settings code is hard to read because its parameters and locals have placeholder names. The camera index is passed around as `i`, and the abstract `initPreference` and `getPreferenceGroup` in the base settings class even call it `videoRatio`, which is wrong. Size strings are all `str`, and nested loop counters are `i2` and `i3`. Anyone working on the back/front camera key selection or the size filtering has to work out what each value means. I want every one of these to have a name that says what it holds. Behaviour must not change at all.

Right now `initPreference`, `setDefaultSizes` and `filterVideoSizes` take the camera as an `int i`. Each compares it against 0 and 1 to choose between back and front keys such as `picture_size_back`, `pref_video_size_front` or `pictureBackSizeValue`, or passes it on to `VideoProfiles.getProfile`. So the value is clearly a camera index. The base class names the same parameter `videoRatio`, both in the abstract `initPreference` and in `getPreferenceGroup`, which forwards it. A reader who starts from the base class gets the wrong idea. I'll call it `cameraId` in the base class, in the override, and everywhere it is threaded through.

The string helpers take a parameter called `str`. In `parseSizeList` it is a comma-joined list, in `parseSize` a single "WxH", and in `splitSizeString` a list that falls back to "1280x720" when empty. I'll name them `sizeList`, `size` and `sizes` to match. Inside `formatExposureTime`, the local `str` holds the "1/n" result, so it becomes `fraction`. It still starts as null and is still the value returned. In the ratio-entries loop, the `str` built from width and height becomes `size`.

The two-level loops in `filterVideoSizes` and the video-size entry code use `i2` for the position in the camera size list and `i3` for the position in the `sizeValues` resource array. Those become `sizeIndex` and `valueIndex`, because the second one also indexes the parallel `sizeLabels` and `iconIds` arrays. That parallel use is the detail a reader most needs to see. The loop that copies `entryIcons` into an int array is a plain loop, so it can just use `i`. Before I do that I need to check that no other `i` is in scope in that method, since a clash would not compile. In the back/front shared-size loop, the outer index stays `i` and the inner one becomes `j`.

In `initPreference`, one local `str` serves as the true key for the picture ratio preference and then again for the video ratio preference. I'll rename it `trueKey` and keep the single shared declaration. Splitting it into two variables would be a bigger change than a rename needs. The same reasoning stops me from replacing the 0/1 comparisons with named constants or an enum. That is tempting, but it goes beyond naming, and here I want a change that obviously cannot alter behaviour. The null key for any index other than 0 or 1 stays as it is.

Java does not need parameter names to match between the override and the abstract method. I'm still renaming both so the contract reads the same in each place. Callers pass arguments by position, so they should be unaffected, though it's worth searching for other subclasses of the base settings class that probably still use the old names. Log tags and messages stay exactly as they are.

There is no new logic to test, so tests should pin down existing behaviour. `parseSizeList` should split "1920x1080,1280x720" into two sizes. `splitSizeString` should return the "1280x720" fallback for empty or null input. `formatExposureTime` should give the same fractions as before. The key mapping should send camera 0 to the back keys, 1 to the front keys, and any other index to a null true key. `filterVideoSizes` should still return at most five sizes and still drop 4K sizes that have no profile.